SkillSearchActivity does not compile against the generic ToolbarActivity base class. It extends the raw type and overrides setupToolbarBinding with a parameter type that does not match the abstract method, which takes ViewDataBinding. The activity should declare its binding type and correctly override the toolbar hook so the search screen builds and its custom toolbar gets wired up.

ToolbarActivity is a Kotlin class, generic in T : ViewDataBinding, with an abstract setupToolbarBinding(binding: ViewDataBinding) and a customActionBar property. SkillSearchActivity extends it raw and declares setupToolbarBinding(ActivitySearchBinding). That method does not override the abstract one, so the class is effectively incomplete. I could make the base method take T instead, but SettingsWebViewActivity is being adjusted the same way, to accept ViewDataBinding and cast. Changing the base signature would ripple into every subclass, so I keep the Kotlin signature as it is.

In SkillSearchActivity I parameterize the superclass with ActivitySearchBinding. I take ViewDataBinding in setupToolbarBinding, cast it to ActivitySearchBinding, and then pull customToolbar.getToolbar(). The cast holds only if the base class always passes the binding it inflated for this activity, which is probably true; it is worth checking in onCreateWithObveLin. The assignment to this.customActionBar from Java depends on that property being exposed as a field, which the @JvmField annotation on the Kotlin side provides. I'll need the ViewDataBinding import. A test should launch the search activity and confirm that customActionBar is non-null and is the toolbar from the layout.